The message detail screen can fall over when things happen out of order. A download event can arrive before the message page has loaded, or it can be for a package that no message uses. A page can also come back without a market or without any messages, which happens before anything has been fetched. In each case the screen should quietly do nothing extra. The download button should keep tracking its own download.

Today `messages` and `messageByPackage` start out null. `messages` is only assigned in `applyMessages` once the page has been built, and the comment there says as much. Any download-event handler that runs before then probably dereferences one of them and crashes. This matters because the page result waits on the main looper while events are already being posted. `onMessagePageLoaded` also takes `getDalsariaMarket()` as is. `buildMessages` reads `market` while building tasks and keys, so a page without a market probably breaks there. It also passes the message list straight through, and the list service can return a page whose list is null before any fetch.

I'd rather give both fields empty collections from the start than add null checks to every reader. That way an early event simply finds no matching message. I'm marking `messages` volatile because it is replaced wholesale and may be read off the main thread. A missing market becomes an empty `DalsariaMarket` with no package and no app id. An empty or null list returns early, after `market` is set. The parser side should default a missing "dangbeimarket" field to an empty object. A test should post download events before the page and for an unrelated package, then check that clicking the button still shows percentage progress.